The category-sync lambda reads the view model's launch context by reaching into a raw field. That ties callers to the field's layout and visibility. Call sites should read the coroutine context through the view model's accessor instead, so the view model can keep that state private and consistent.

In ComposeRouteLambda the switch on index starts one of three sync tasks on the view model's scope: TvCategoriesSync for 0, SyncMovieCategoriesTask for 1 and SeriesCategoriesSync for 2. Each launch passes model.launchContext straight from the field into com.bumptech.glide.d_2.g1. Any other index just invokes navigate. Outside code that depends on this field cannot have its visibility narrowed or its backing storage changed. PlayerLaunchLambda does the same thing with mViewModel.dispatcher, and that is moving to getDispatcher(), so this file should follow the same pattern.

I'm replacing the three field reads with model.getLaunchContext(). The arguments, scope and callbacks stay exactly as they are. I'm not caching the context in a local before the switch: the read happens only once per call anyway, and the plain accessor keeps the edit small. The view model probably needs to expose getLaunchContext() and make the field private, which still needs checking, and any other readers of launchContext need a look. A test should check that each index from 0 to 2 still launches its own sync task on the context the accessor returns, and that the default case calls navigate.